Tests need to find a view by its visible text and tap whatever around it handles taps. Today that ability exists only privately in the gift dialog tests, so other dialog tests, such as the video call gift panel, fall back to fragile child-index clicks.

At present GiftDialogsTest carries its own static find and clickText. find walks a ViewGroup depth-first for a TextView whose text matches exactly, and when a child group holds a match it searches that subtree twice. clickText climbs parents until one has click listeners. VideoChatDialogTest cannot use these helpers, so it taps giftView.getChildAt(0) twice and relies on the child count being 3. I am moving both helpers into the AppTest base class as protected statics. findText searches each subtree once and keeps the result, and clickText takes its name directly.

The old loop's view != null check did not help, since a missing text still failed with a null performClick. I am dropping it. A missing text fails on a null view, and a climb with no clickable ancestor fails when the top view's parent will not cast to View or is null, which is acceptable in a test. GiftDialogsTest then drops its copies and calls findText, and its wait no longer checks server.users. VideoChatDialogTest taps "玫瑰" and then tv_send. The tests should pin down that the gift is found by its text and sent.